The group create/edit dialog still refers to its strings, layout, view ids, style and dialog icon by raw integer resource ids. You cannot tell what text or view each call means. Any regeneration of the resource table can silently point these calls at the wrong resource, and you only find out at runtime. Every one of these references in the dialog should use the named R constants instead: the titles, buttons, error and warning messages, the inflated layout, the save and cancel ids, and the theme. Behaviour must stay exactly as it is today.

Today CreateEditAnnotationGroupDialog passes bare integers in many places where it needs a resource. showMessage builds a DialogBuilder with a positive button of 2131820980 and icon 2131231120. The error and warning helpers choose titles 2131820816 and 2131820817. The view is inflated from 2131492944, the save and cancel TextViews are looked up by 2131296522 and 2131296523, the style is 2131886546, and onClick switches on those same two view ids. Some neighbouring lines already use R.id.dialog_title and R.id.annot_group_name, so the class clearly has the generated R available and the numbers are just inconsistent leftovers.

The problem is that these literals are tied to one particular build of the resource table. If a resource is added or removed, the numbers can shift, and the code would show the wrong string or fail to find a view. Nothing would complain at compile time. They also hide meaning: the onClick switch on 2131296522 says nothing about being the save button. The fix is a mechanical swap to named constants. I match each one to the name used for the same number elsewhere in the project. For example, the shared values line up with R.string.ok, R.drawable.ic_dialog_yes and R.string.info_title as they appear in the library activity and news fragment work. The dialog-specific ones become group_dialog_* strings, R.layout.fragment_create_annotation_group, R.id.group_dialog_save and R.id.group_dialog_cancel, and R.style.GroupDialogTheme. I keep the same mapping everywhere rather than adding local constants or a lookup helper. A second indirection would just reintroduce the opacity.

One edge case is the switch in onClick. Using R.id values as case labels requires them to be compile-time constants. That holds only if this module's R fields are final, so I should confirm that for this build. If they are not, the switch would have to become an if/else. The isEditing ternaries keep their order: edit picks the edit title and the save label, and create picks the create title and the create label. The warning still appears only after creating, and trimmed empty names still hit the name-empty error. I must not swap any pair while renaming.

Alongside this, the other screens that share these literals get the same treatment: the library activity, the bookmarks fragment and the news fragment. Where a file lacks an import of de.welralia.lookup.R, it needs one. I should check that each named resource really exists in the resource XML with that exact name, so the build fails loudly if one is missing.

A test should pin down the behaviour. The dialog inflates and finds both buttons. In create mode it shows the create title and create button text, and in edit mode the edit title and save text. Saving with a whitespace-only name shows the error dialog. Cancel dismisses. A successful create shows the info-titled warning, and an edit does not.